Key handlers across the app compare key events against bare integers such as 0, 19, 20, 21 and 22. A reader has to remember what each number means. Use the named Android KeyEvent constants instead, so the D-pad logic reads clearly and is easier to keep correct.

In KeyNavigationHandler the callback acts only when getAction() equals 0. In that case it consumes Up (19) on the first row and always consumes Left (21). Down (20) on the last row requests focus on the captured target. Comments next to the checks spell out the meanings, which is a sign the numbers alone don't carry them. The matching constants are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. They have exactly those values, so swapping them in changes no behaviour.

I'm not adding local constants or a helper. The platform names already exist and are what other Android code uses. The same literal checks appear in GridKeyHandler, GridKeyHandler2, ArrowKeyFilter and DpadKeyHandler2, and they get the same treatment there. The remaining handlers probably need a look too. KeyEvent is presumably already imported wherever getAction() is called. Existing focus tests should pass unchanged. A small test could pin key-down Left as consumed and key-up as not.